The latency statistics kept for face detection are hard to read and easy to misuse because the field names lie about their contents. `lastStartTime` is really a running sum of frame latency, `lastEndTime` and `totalLatency` hold maxima, `minLatencyRecord` is the detector minimum, and `skippedFrames` is a per-period counter that gates the summary log. Nearby code has similar noise: `obj`, `sb2` and `pointF` as names, a local that shadows a field, and bare magic numbers. I want these names to say what they hold, with no change to behaviour or to the log text, so the stats code can be maintained safely.

Right now `onSuccess` in the detection callback takes the `frameLatency` and `detectorLatency` values it has computed and folds them into fields on `FaceFrameProcessor`. Once `detectCount` reaches 500 it resets everything: the two sums and two maxima go to 0 and the two minima go to `Long.MAX_VALUE`. It then increments `detectCount`, adds to the sums, updates the maxima and minima, and logs a three-line summary plus available memory, but only when `skippedFrames` has just become 1. `StatsTimerTask` sets `skippedFrames` back to 0 on each tick, probably once a second, so in practice the summary is logged at most once per timer period. The logic itself is fine. The trouble is that the names contradict the comments: one comment even has to explain that `lastStartTime` and `lastDetectTime` are sums and that `lastEndTime` and `totalLatency` are maxima.

So the fix is a rename that follows the meaning. The sums become totals, the maxima and minima get "max", "min", "Frame" and "Detector" in their names, and the gating counter becomes a frames-this-period counter. Once the names carry the meaning, that explanatory comment can shrink to the note about the average. I considered folding the six values into a small stats holder with an add/reset method, which the paired reset and update blocks seem to invite. But these are `@JvmField` fields that the Java callback and the timer task reach into directly. A pure rename keeps the diff reviewable and leaves behaviour obviously unchanged.

Within the callback I also rename `obj` to `result`, `pointF` to `position`, and the `sb`…`sb4` builders to names for what each line logs. The local `Bitmap bitmap = this.bitmap` only shadows the field, so I drop it and read the field directly; the null check stays. The left-eye line currently checks the local range but then appends `Float.valueOf(face.d)` again. I make it append the checked local, as the right-eye and smiling lines already do. It is the same field read, so the output does not change.

The field declarations and `StatsTimerTask` have to change together with this file, since both name the fields. In the processor I take the chance to rename `i`, `j` and the misleading `frameWidth`, which holds the height, to `width`, `logTime` and `height`. I replace the literal 17 with `ImageFormat.NV21`, which needs an import I should confirm. I also drop the now-unused import aliases. Removing the `executor as GuardedExecutor` cast is only fine if `addOnSuccessListener` accepts the declared executor type, and I need to check that overload. In the failure handler, toast duration 0 becomes `Toast.LENGTH_SHORT` and the constructor parameters get real names. `NavigationAction` and `DialogClickListener` get the same treatment for their fields and parameters.

The edge cases to preserve are these. The minima start at and reset to `Long.MAX_VALUE`, so the first sample becomes the minimum. The maxima start at and reset to 0. The averages divide by `detectCount` only after the increment, so the divisor is at least 1. The log tag "VisionProcessorBase" and every message string must stay byte-for-byte the same, since someone may be grepping for them.

A test should feed a known sequence of latencies through the callback and check that the logged max, min and average match the old output. It should check that the counters reset after 500 detections and that min goes back to `Long.MAX_VALUE`. It should also check that the summary is logged only once until the timer task zeroes the frames-this-period counter.